The media pager screen no longer builds against the reorganized shared code. The base screen-mode type, the toast helper and the cloud settings store now live under different names, and several APIs it calls have changed form. These include the app-wide temporary data lookup, the cloud downloader singleton, and the pager adapter's empty check. The screen should compile again and behave exactly as it does now: it stays immersive, loads the passed media list, moves media out, deletes and refreshes, and offers cloud upload. Subclasses should still supply their move-out source type.

Right now MediaPagerActivity reads its list from GlobalApp's temp data under "EXTRA_MEDIAS" and falls back to an empty ArrayList when the entry is missing. It declares an immersive screen mode through an overridden property. It starts FileMoveOutActivity with request code 12 and a source type taken from an abstract getter. It finishes when the pager adapter becomes empty. For uploads it checks CloudConfigStore's auto-sync flag and, when online, queues the current media on CloudDownloader. All of those names have moved or changed shape, so the file fails to build.

I read this as a project-wide migration, not a behaviour change. Sibling screens such as the movie player and the file bucket screen are moving to the same app.* packages and to GlobalApp's getValue. The base activity now exposes the screen mode through getScreenMode(), and the page-type enum sits in app.base as PageType. I import it under the alias ScreenMode so the body keeps reading the same. The alternative is renaming every use to PageType. That would widen the edit for no benefit, and the alias matches how the other screens import renamed resource classes. showToastResId comes from app.util now. CloudConfigStore becomes CloudPrefs. CloudDownloader is now reached through an instance property instead of getInstance(). The adapter's isEmpty is read as a property, which probably means the adapter is Kotlin now and I should confirm that.

One change is a choice on my part. I turn getMoveSourceType() into an abstract val moveSourceType and read it at the startForResult call. That fits the property style the rest of the migration is taking, as with requestTag in the bucket screen. The cost is that every concrete subclass of MediaPagerActivity has to switch from overriding a function to overriding a val. Those subclasses still need a look and an update, or they will fail to compile the same way. The same goes for any callers or overrides that relied on the old screenMode property on the base class.

Behaviour has to stay the same. A missing "EXTRA_MEDIAS" entry must still produce an empty list and must not throw. That depends on getValue returning null rather than failing on unknown keys, and I should check that. After removeMedia, an empty adapter still finishes the screen before the index clamping runs. The upload path still does nothing but show a network toast when offline. With auto sync on, it still waits for the retry prompt's confirmation before onUploadPermitted runs.

A test should pin down several things. The activity reports the immersive mode. Launching without "EXTRA_MEDIAS" yields an empty list. Moving out starts FileMoveOutActivity with code 12 and the subclass's moveSourceType. Removing the last item finishes the activity. The upload branch queues on CloudDownloader only when connected, and is gated by CloudPrefs.isAutoSync.